If a user types a username in the dialer and places a VoIP call before the contact list has finished loading, the call never starts. Calling someone by name should work whether or not the contacts are ready yet, because users often dial right after opening the app.

In GetUserIdAndMakeVoipCall.doInBackground, I resolve the typed name to a user id and then loop over DialerActivity.ListOfContacts to see whether a contact has that id. When the list is still null because it hasn't loaded, the enhanced for loop throws a NullPointerException on the background thread, and the call is never placed. Guarding the loop so a null list counts as empty lets execution fall through to the no-contact path, which presumably calls with the id alone. I'd rather do that inside the loop expression than wrap everything in a null check and early return, because an early return would skip the call entirely.

The incoming-call handler in InboxFragment iterates uUtilities.getContactList() the same way, so it needs the same guard. A test should set the contact list to null, call bobby by name, and check that a call screen opens and can be hung up.